On devices whose locale uses a comma as the decimal separator (for example German or French), unusable coupons show wrong prices in the coupon list. The amount is formatted with the comma but split on a dot, so the whole and fraction parts are not separated. Prices should render the same on every device locale, with the larger whole part and smaller cents.

Right now `priceFormat` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The price code formats `Double.parseDouble(coupon.getMoney())` and then splits on a literal `\\.`. In a comma locale "12.5" becomes "12,50". The split then returns a single element and never produces the ["12", "50"] that the sizing code expects. The comment even admits it depends on the default locale giving '.'. From that point on, the whole part is sized at 18, the fraction at 12, and a ".00" fraction is dropped. All of that assumes two elements, so it probably breaks or at least renders wrongly.

The simplest fix is to pin the formatter's symbols with `new DecimalFormatSymbols(Locale.US)`. That way the separator is always '.', and the split stays as it is. I could split on the locale's decimal separator instead, but that adds a regex quoting problem and makes the output vary by locale. That goes against the fixed-format intent stated in the field's Javadoc. The parse step is `Double.parseDouble`, which does not depend on locale, so it needs no change. I'll update the comment to match. A test should set the default locale to a comma locale like GERMANY, format 12.5, and check that the split gives ["12", "50"].